On the topic news page, scrolling to the bottom can fire the load-more request several times before the first one returns. Duplicate page requests can bring in repeated items or skip or repeat page numbers. Only one next-page request should be in flight at a time. Any extra trigger during that time should get a prompt "not loaded" reply instead of a new network call.

Right now loadMoreData shows the "正在获取更多内容..." loading view and goes straight to InfoStreamApi.api.getTopicList through CallExecutor. Nothing guards against a second call while the first is still pending. The page state (pageIndex, hasMore) is probably updated only in onSuccess. So two overlapping calls most likely ask for the same page and both append their results. I'll add a boolean field that is set just before the request starts. It is cleared at the top of both onSuccess and onError, so every exit path resets it. That includes the data == null branch, which forwards to onError. Clearing it in both places is harmless because it just sets false again.

When a call comes in while a load is pending, I return early. If a callback was passed, I still answer it, with DrawWidgetLoadMoreResult(false, true, null). That way the draw-widget caller isn't left waiting, and the true argument probably tells it more data may still exist. I'd still check what those constructor arguments mean. I prefer a simple flag over cancelling the earlier call, because the first request is valid and its result should be kept. A test should fire loadMoreData twice in a row and check that only one request goes out and that the second callback gets the not-loaded result. It should also check that after success or error, a later call issues a request again.